The text colour a reader picks from the colour grid is kept in a shared static field on ReadingSettingsActivity named retryCount. The name has nothing to do with retries, so anyone reading the colour-dialog handlers in NarayanDhunActivity and the other reading screens is misled about what the value means. I want that field to carry a name that says it is the chosen text colour, across every screen that reads or writes it. Nothing the user sees should change: the same colours, the same saved preference and the same behaviour when the dialog closes.

In NarayanDhunActivity the colour dialog's item-click handler compares itemPosition against 0 through 11. For each match it parses "#" plus the matching ColorGridAdapter.colorPalettes entry and writes the result into ReadingSettingsActivity.retryCount. Afterwards it opens a prefs editor, puts retryCount under "textColorPref1", sets it on detailsText, commits and dismisses colord. The comment above the chain already explains that the positions walk a 4 by 3 palette row by row. It also says that any other position dismisses the dialog and still stores the current value.

The problem is the name. A field called retryCount that holds an android.graphics.Color int reads as a counter. It invites someone to increment it, reset it to zero or reuse it for a real retry loop, and any of those would silently corrupt the reader's text colour. The same static is written in the same way from VishnuMantraActivity, AumHumHanumanteActivity, ShivDhunActivity and probably other reading screens, so the misleading name spreads across the app.

I plan to rename the field to textColor and update every reference. That covers the assignments in the position chain, the putInt call and the setTextColor call, plus the comment that names the field. I am deliberately not folding the twelve branches into a single colorPalettes[p / 3][p % 3] lookup, even though the comment practically describes it. That would be a behaviour-bearing refactor repeated in several activities. It deserves its own change, where the out-of-range handling can be checked for each screen. Replacing the static with a getter or a per-activity field is out of scope for the same reason, since the activities share this value. A pure rename keeps that sharing exactly as it is.

Edge cases stay as they are. The preference key "textColorPref1" remains untouched, so colours users have already saved keep loading. The handler still falls through to storing whatever the field already holds when the position matches no branch. In VishnuMantraActivity an empty newString likewise leaves the previous value in place and stores it again. I am not altering any of those paths, only the identifier they read and write.

The declaration in ReadingSettingsActivity has to be renamed too. I still need to look at how it is initialised there and where it is loaded from prefs. Every other activity that touches ReadingSettingsActivity.retryCount must switch to the new name as well, because it is a public static and any leftover reference breaks the build. I will search the whole project for retryCount. That also checks whether any code was genuinely using it as a counter, in which case that use would need its own field instead of silently sharing the colour.

A test should pin down the behaviour the rename must preserve. Choosing position 7 in the NarayanDhunActivity dialog should leave ReadingSettingsActivity.textColor equal to the parsed colorPalettes[2][1]. It should also write that same int under "textColorPref1" and apply it to detailsText. Choosing a position above 11 should leave the earlier colour in both the field and the stored preference. Running the same check against one or two of the other reading activities would confirm they all still share the one value.